The list handlers and ad model carry duplicate fields that hold the same value. ActivityListHandler, for example, exposes the page as both currentPage and pageNumber and the page count under three names. Screens read whichever alias they like. Collapse each to one name and update every reader so the aliases can go.

Today MoreCardPageActivity parses listHandler.pageNumber and listHandler.pageCount to decide whether it is on the last page. On that last page it removes the end footer and then adds it again. When building the right button it sets adItem.linkUrl from layerData.getLinkUrl(). ActivityListHandler copies currentPage into pageNumber and copies page_count into totalPage, totalPages and pageCount. Each alias is a separate String field assigned once, so nothing keeps the copies in step if one is changed later. Collapsing onto currentPage, which the handler already fills directly from the JSON, and totalPages removes that risk. It also drops the extra fields the handler doc comment lists.

In this file I switch the two parse calls to currentPage and totalPages, and set adItem.link instead of linkUrl. This follows JMAdHandler, which now fills link from the "link" key. The parse stays inside the existing try, so a bad value is still only logged. Other readers need the same renames: SpecialTimeSaleActivity, the ad handler, and probably more. A test should check that the end footer appears exactly once on the last page and that the click listener receives the link URL.